Two flows in the team jobs test stop short of what the user actually sees. The registration-agreement test checks that tapping the entry starts the web page with the right title and URL, but never opens that page to confirm its web view loads the URL. The merchant tests cover the direct-merchant listing but not the area listing (level 5, flag 55), where an area with no contributions should show a zero total. Both should be covered.

Today the settings test takes the agreement intent with getNextStartedActivity, which consumes it from the shadow's queue. Then it checks only the class name, the "注册协议" title and that the url extra begins with server.url(). Nothing confirms that MyWeiViewActivity, once created, hands that URL to its WebView. I want to launch the activity through the existing next(settings) helper. That helper probably pulls the next started intent off the same queue, so I first need to read the intent with peekNextStartedActivity, which leaves it in place for next() to consume. After that I can compare the url extra with getLastLoadedUrl from the shadow of the WebView found at R.id.mywebview. The web view id and that loading behaviour still need a check in the activity.

For merchants, the test already builds MerchantActivity with level 3, flag 54 and checks one row plus the "直属商户(1)" header. I'm adding a second build with level 5, flag 55, title "区域". The fixture data should give exactly one area row, covering the child and grandchild, and neither of them contributed anything. So the totla_tv field should read "0.00". That pins down both the area row count and how an empty sum is formatted. I'll keep the existing rows() and text() helpers, and no other file needs to change.